The shared font on Globals that draws titles, labels and prompts is called titleScript. The name reads as if it were a script object, but it is a font. Callers in the rate screen, rate popup, level select, abandon dialog, credits and other screens are harder to read because of it, and new code tends to guess wrong about what the object is. I want the global renamed to titleFont and every use moved to the new name. Rendering, positions, scales and anchors must not change.

RateScreen draws its rate label three times to give it an outline: a black copy at originX + 62 and y −148, a black copy at originX + 58 and y −152, then a white copy at originX + 60 and y −150. It then draws three prompt lines at 0.8 scale. Every one of these calls goes through Globals.titleScript.drawTextScaled. The object holds a font and only draws or measures text, so the word "script" misleads readers. This is a naming problem, not a behaviour problem.

I am renaming the field itself to titleFont and updating every caller. I am not adding an alias next to the old name, because two names for one font would keep the confusion alive. The rename has to reach every use. RatePopup, LevelSelectScreen, AbandonDialog2 and CreditsScreen all call drawTextScaled on it. AbandonDialog2 also calls scaledWidth to place moneyIcon. There are probably more callers in other screens, so I will search the project for titleScript until nothing is left, including wherever Globals declares and loads the font. In RateScreen the call arguments stay exactly as they are. The offsets, anchors and scales are not touched, and the black-then-white draw order keeps the outline under the white text.

The compiler should catch any caller I miss. I would still like a check that the renamed font loads and measures text the same as before. For example, scaledWidth on a fixed string at scale 1.0 should give the same value as it did under the old name, since the money icon's position depends on it. A quick visual look at the rate screen's outline is also worth doing.